The timeline share client still makes every caller fetch and pass an AuthManager, even though neither share method uses it and both just report failure. Callers such as ShareTimelineActivity are being moved off AuthManager along with the other old helpers. The share API should stop asking for it.

Right now TimelineShareClient.shareClip and shareStation each take an AuthManager as their first argument, then ignore it and call fail(listener). The only thing that argument does is force an import of com.linecorp.linetv.auth.AuthManager into this class and into ShareTimelineActivity, whose share() passes AuthManager.getInstance(). The share screens are being moved to AceClientManager and ImageUtil, and the AuthManager import is being dropped from ShareTimelineActivity too. The cleanest step is to remove the parameter here rather than keep an unused type in the signature.

I'll drop the parameter from both methods and remove the import. The bodies stay as they are, so behaviour doesn't change: the listener still gets failure. ShareTimelineActivity needs to call the methods with just message, data and callback. Any other callers of these methods probably exist and need the same edit, so I'll search for them. A test should confirm that both methods still deliver failure to the listener.